In the risk assessment screen, the back key, the toolbar home button and the refresh action all call a helper named `onAuthSuccess`. That name says nothing about what it does: it steps back in the web view's history or closes the screen. Rename it so the name matches its behaviour and readers don't assume an authentication flow, with no change in behaviour.

The private helper currently named onAuthSuccess starts by checking mWebView.canGoBack(). If the web view can go back, it logs the current URL and treats pages whose path, with the query string removed, ends in "evaluating_tm.html" as a special case. Presumably it otherwise either goes back in the web history or finishes the activity. It is called from the refresh listener's onRefresh, from onOptionsItemSelected for android.R.id.home, and from onKeyDown for KEYCODE_BACK. Nothing about it relates to authentication, so the name misleads anyone reading those call sites.

I'm renaming it to goBackOrFinish and updating all three callers. I'm leaving the body alone, since this is meant to be a rename only. The method is private, so no other file should reference it, but a quick search is still worthwhile. A test should confirm that back, home and refresh behave exactly as before, including on the evaluating_tm.html page.